The view model that fetches the Paysafe order id exposes that request under the name getOrderId_2. The "_2" suffix carries no meaning, and a reader can only guess whether an earlier or different variant exists. Both the signed-in checkout screen and the guest checkout screen call it, and the view model's own documentation and comments in the checkout screen repeat the odd name. The request should go by a plain, descriptive name everywhere it is defined, called or mentioned. Behaviour must not change: the same calls still start the same order-id request.

The view model's function getOrderId_2 just launches fetchOrderIdAndPost in viewModelScope, and the result arrives on orderId, or "FAILED" if no order id could be had. It is the only order-id entry point the class documentation describes. The suffix probably dates from a replaced variant, but I can't tell that from the code and it doesn't matter. What matters is that it now misleads readers. I'll rename it to getOrderId. I'm choosing a plain rename over adding an alias or keeping a deprecated wrapper because both callers are in the app, and a wrapper would keep the confusing name alive. Before settling on the name I'll check the class has no other member called getOrderId that would clash or overload it.

Several places have to move together. In the checkout fragment there are four call sites: two in the saved-card branches around the "CALLING AT 2382" and "CALLING AT 2435" log lines, and two more near "CALLING AT 3123" and "CALLING AT 3273". The guest checkout fragment has two calls, in its new-card paths. Two comments in the checkout fragment name the function, one about clearing isPlaceOrderButtonClicked before the request and one noting that every checked card with a BIN starts its own call. The KDoc at the top of the view model describes the flow as "getOrderId_2 → orderId". All of these get the new name, so nothing stale is left to search for. I'll leave the debug log strings alone, since they name line locations rather than the function.

The rename doesn't touch the behaviour around these calls. That includes the loop that may start more than one request when several saved cards are checked, which I won't change here. The compiler will catch any caller I miss. I'll still search the project for the old name, in code and comments, in case something refers to it that the compiler doesn't check. There's no new logic to test. Existing tests that drive checkout should confirm that placing an order still posts an orderId value, or "FAILED" when the backend call fails.